Ad limits per ad tag arrive from Unity as JSON and are loaded into ConfigCache: retry count, priority and cache time in seconds. Each field key is decoded again on every check and every read, for every tag. The keys should be decoded once and reused, with loading behaving exactly as before, because the interstitial and rewarded adapters now rely on these values for retries and expiry.

Today loadFromJson clears ConfigCache, then walks each tag in the root object. For each of the three fields it calls StringDecoder.decode twice, once for value.has and once for value.getInt. That means six decodes per tag. It also means each has/get pair depends on two separate decode calls being identical. If one of them were edited on its own, a field would be found but read under a different key, or never read at all. The adapters now read maxRetries and cacheTimeMillis from ConfigCache on every load failure and expiry check, so these values need to come in reliably.

I'm moving the three keys into private static final fields on ConfigLoader, decoded once when the class loads. The has and getInt for each field will share one constant. I considered decoding into locals inside the loop, but that still decodes once per tag for no benefit. The keys never change, so class-level constants fit best. Behaviour otherwise stays the same. A missing field leaves the entry's default of 0, and cache time is still read in seconds and multiplied by 1000. A test should feed JSON with all fields, with some fields missing, and with several tags. It should check that maxRetries, priority and cacheTimeMillis land per tag, that absent fields stay 0, and that a second load drops tags from the first.